On the visits screen, the schedule button that should sit in the square surface below the list never appears, so users have no way to start scheduling a visit from there. The button with its calendar icon should be shown, and tapping it should trigger the schedule action.

Right now visitsScreen calls ScheduleButton(onClickSchedule) inside the surfaceSquare content. ScheduleButton is a class, not a composable function, so that call only builds an instance and throws it away. Its drawing lives in Content(), which is declared on BoxScope. Nothing ever calls Content(), so the surface stays empty. I don't want to turn ScheduleButton into a plain composable function: it is a class, and other places probably depend on that shape. The smaller fix is to call Content() on the instance from inside a Box, which provides the BoxScope receiver. I still need to check whether surfaceSquare's content lambda already gives a BoxScope. Even if it does, an explicit Box keeps this call site independent of that.

The Box adds no padding of its own. Children in a Box default to the top-start corner, which should not matter if the button's Row fills the available width, but I should look at that. In the ScheduleButton class I am also moving the calendar icon from ImageVector.vectorResource to painterResource, which makes the imports for ImageVector and vectorResource unused. A test should check that the visits screen shows the schedule button with its icon and content description, and that clicking it calls onClickSchedule exactly once.